Several comments in DrawCommand open with bookkeeping tags such as "Added by part render", "Added by part gl (issue 11)" or "part core:". These say which work stream added the code. They do not help a reader. The comments should describe only what the code does, so the file reads cleanly and the notes do not go stale.

DrawCommand has three comments that start with provenance tags. The first is the note above destroy(), which says the GL shader program gives its handles back at once as unload while the D3D one writes destroy itself. The second is the block explaining that setScalar, setAlignAt and the other final delegates are the names ComponentTree's forwarders call. The third is the note on isValid(), which says it is TargetSelector's name for the isEnabled check. Each tag ("Added by part render:", "Added by part gl (issue 11):", "part core:") records where the code came from, not what it does. Anyone reading for behaviour has to skip past it.

I'll remove just the tag prefix and keep the rest of each sentence. I'll capitalise where a sentence now starts, and leave the code itself alone. Rewriting the comments more fully is tempting, but their substance is still accurate and useful. The same tags appear in other files, such as D3DContext, DisplayMode and Config3, so they need the same cleanup to stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. It's enough that the file still compiles.